The shared helper behind our hashCode, toString and Compose key-hash code lives in a class called C0.E_2, with methods named m, q and c. Nobody can tell from a call site what these do, which makes data classes like ProviderFormData and the composable screens hard to read and review. Give the helper and its methods descriptive names, with no change in behaviour.

Today ProviderFormData.hashCode folds name, category, city, address, phone and license through nested E_2.hashStep calls and adds description.hashCode last. Its toString builds the labelled string and hands it to E_2.m with the description and closing parenthesis. Across the UI code, E_2.q writes the composite key hash when the composer is inserting or the remembered value differs, and E_2.c fetches the next remembered group value. Only hashStep says what it does. m, q, c and the class name E_2 say nothing, so every call site needs a detour to understand it. I could inline these helpers at each call site instead, but the same folding and key-hash logic is repeated across many classes, so copying it would spread duplication. Renaming keeps one shared implementation and makes each call read clearly.

The rename touches every importer of C0.E_2 and also the call sites that use the fully qualified name, such as B2_2 and BookingTopBar. Other files not listed here probably use it too and still need a search. Argument order and semantics must stay exactly the same. A test should pin down that ProviderFormData's hashCode for fixed field values is unchanged. It should also check that toString still yields "ProviderFormData(name=…, cat=…, city=…, addr=…, phone=…, lic=…, desc=…)", keeping the short labels.